The private helper loadCartoonsDataFromJson in CommonActivityFunctions is declared to return the boxed Void type and ends with a dummy return null. No caller needs a result. It should become an ordinary void method, so the signature stops suggesting it produces a value.

Right now loadCartoonsDataFromJson is typed as returning Void. That forces a trailing return null, along with a comment explaining that null is the only possible value. The method's real work is filling lists and setting favorite flags, partly through an observer, so the return type adds nothing. The boxed Void type is typical when a method has to fit a Callable or similar interface. I should search for any use as a Callable<Void> or as a method reference where a value is expected before changing it. If it is only called as a plain statement, switching to void is the simpler fix, and I don't need to wrap it.

Once the signature is void, the return null and its comment go away. Any early return statements with a value would also have to become bare returns, so I'll check the body for those. Behaviour should not change. A test only needs to confirm that the lists are still filled the same way. This is part of a broader cleanup that also tidies parameter names in ActivitiesController and removes a local variable in SearchActivity.